The drawing code in GraphView is cluttered with explicit float casts that add nothing: ints converted to float before passing to Paint or Canvas methods, before arithmetic with floats, or before being stored in float locals. The casts make the coordinate maths in onDraw and the text-overlay routine hard to read and review, and they stand out against the sibling views being tidied the same way. The wanted outcome is that GraphView reads cleanly, with the graph, bars, line segments, title and overlay text drawn at exactly the same positions and sizes as now.

GraphView computes a pixel size from the display density, then places overlay text with `sizePx` plus half of `graphHeight`. In onDraw it reads the view height and width, then lays out bars or a connected line across `graphWidth`. Almost every int that reaches this float arithmetic is wrapped in an explicit `(float)` cast: `sizePx`, `getHeight()`, `getWidth() - 1`, `this.values.length`, the loop indices `i3` and `i4`, and even the literal `20 - 4` passed as the title's y coordinate. Java already widens int to float in each of these places, so the casts are noise.

I can drop them without changing results because each removal happens in a widening context. An int assigned to a float local, an int passed where `setTextSize` or `drawText` expects a float, and an int multiplied by a float operand all convert the int to float first. The one place needing care is the division `graphWidth / this.values.length` for `barWidth` and `step`. It stays floating-point only if `graphWidth` is a float. The unchanged `graphWidth / 2.0f` and its use in float expressions suggest that it is, but I still confirm its declaration. If it were an int, removing the cast would quietly turn this into integer division and shift every bar. Likewise, `(i4 - 1) * step` remains float because `step` is float, and the subtraction happens in int first, which matches the old cast of `(i4 - 1)`.

I also check overload resolution. `drawText` is called with a String, a float, the int `20 - 4`, and a Paint. Among the Canvas overloads, only the String/float/float/Paint form takes four arguments, so the same method is still chosen. `drawLine` takes only floats, so nothing shifts there. Rounding is the same too. Widening an int to float gives the same value whether the cast is written or implicit, so large widths lose precision exactly as before.

I am keeping this to cast removal only. No restructuring of the layout maths and no renaming of `i3` or `i4`. The companion views are getting the same treatment, such as dropping boxing and `new Float` in ScaleView and SatElevationView, but those are separate edits. Here the aim is purely readability, and mixing in logic changes would make it harder to tell that behaviour is untouched.

For verification, a rendering test that draws GraphView with a fixed size and a known values array, in both bar mode and line mode, should produce identical bar rectangles, line endpoints, title position and overlay text size before and after. The bar check is the one that matters most, because it would catch an accidental integer division in `barWidth`, for example with a `graphWidth` not evenly divisible by `values.length`.